BotTemplateOperationItem exposes its fields through one-letter getters, a() through j(). Anyone reading the operation editor's fragment, adapter or tests has to check the model to learn that g() is the operation kind or that e() is the trigger unit. The getters should have descriptive names so the editor code and its tests read plainly and are harder to get wrong.

The fragment's selection callbacks, onPriceSignSelected, onUnitsSelected and onStopOffsetSelected, all call item.g() to choose the unit list for the row. onUnitsSelected also compares g() against TYPE_BUY and TYPE_SELL to decide whether the selection picks the first or last unit. The model's javadoc says the short names are the ones the editor reads, so the names are probably only ever used by this editor. That makes renaming them to getComparator, getPriceOffset, getPriceSign, getTriggerOffset, getTriggerSign, getMultiplier, getType, getStopOffset, getStopSign and isEarlyOrders a contained job. I would rather rename than keep the old names as aliases, because aliases would leave two ways to read each field.

In this fragment only g() is called, so every use of it becomes getType() and the behaviour stays the same. The adapter switches on g() in both onCreateViewHolder and onBindViewHolder. While I am there I will replace the literal cases 0 to 5 with the TYPE_ constants, so the two switches keep choosing matching holder classes. The model's note about short getter names has to go, and the fragment test assertions move to the new getters. Those existing tests already pin down the first-or-last unit mapping and the stored offsets, so they should pass unchanged apart from the renames. Any other caller still needs a check.